The splash screen's no-connection test only checks that some dialog is showing, that the progress bar is hidden and that the button closes the activity. It never checks what the dialog says. The test should confirm that the dialog tells the user the app needs an internet connection. Otherwise a wrong or empty message would go unnoticed.

Today the offline case in SplashActivityTest builds SplashActivity and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that progressBar is INVISIBLE, then clicks the button and expects the activity to finish. None of that checks the wording. A dialog with the wrong message would still pass, or a leftover dialog from elsewhere with a button of that id would too.

I prefer searching the dialog window's decor view with findViewsWithText over reading android.R.id.message directly. That way the test does not depend on how the dialog lays out its message. It also matches the "has been sent" check I am adding to the forms test. The phrase "needs an internet connection" is a substring, which leaves room for the station name or other wording around it. I assert exactly one match, so a missing message fails and so does a duplicated one. This needs a java.util.ArrayList import. The rest of the test stays as it is.